The phone-number, password-code and final password screens show and hide the loading dialog by sending the bare numbers 11111 and 11110 to the handler. They need a comment to explain them, and a typo could silently leave the dialog stuck. These calls should read by meaning instead.

Today sendVerifyCode in ModifyPhoneNumActivity sends 11111 to the handler before calling phonePresenter.sendVerifyCode. It sends 11110 in both onSuccess and onFailure, and a comment explains which number does what. ModifyPwd and ModifyPwdFinalActivity repeat the same numbers across their success, failure and error callbacks. The intent is spread across magic numbers. I plan to use SHOW_PROGRESS and DISMISS_PROGRESS. These are probably best declared once where the handler that reacts to them lives, likely BaseActivity, but that still needs a look. The numbers should stay 11111 and 11110 so the handler's switch keeps matching.

Once the names are in place, the comment here becomes redundant, so I drop it. I leave the comment about the type value 3 alone. Every path must still dismiss, including the handleError branches in the password screens. A test should check that the constants equal 11111 and 11110, and that each callback still dismisses the dialog.